The shared choice dialog in the common widget package is called `CommonChooseDialog2`. The trailing "2" says nothing about what it does or how it differs from any other chooser. Many screens depend on it, including bank-card binding and the account-type pickers, project-category selection, store-category selection and the phone-number change dialog. Anyone reading these screens has to open the class to learn what it is. I want the dialog to have a descriptive name that says it chooses from a list of data items, and every caller updated to match. Nothing a user sees or does should change.

Every screen that picks from a list builds a `CommonChooseDialog2`, sets a title and registers a `CommonChooseDialog2.OnCommonChooseListener` whose `onConfirm` receives the selected list. In this bank-card list screen there are two such dialogs, `unboundDialog` and `accountTypeDialog`. Both are created lazily and reused. The unbind listener reads `unbindItem`, which holds the most recently clicked card. The account-type listener casts the first entry to `BankAccountTypeEnum` and routes to the password screen. The only problem is the name, so the rename to `CommonDataChooseDialog` must not touch any of this behaviour.

I am doing a plain rename rather than adding a wrapper subclass or deprecated alias under the old name. An alias would leave two names for the same dialog, which is exactly the confusion I want to remove. The nested listener interface stays `OnCommonChooseListener` and is only requalified through the new outer class. That keeps the confirm signatures unchanged. Callers keep their current generic use. This file, PersonCreateStoreActivity and BankBindActivity use the raw type, while WalletBindBankActivity, AddProjectManagerActivity and AccountBalanceActivity parameterise it. I leave both forms as they are, so typing is no stricter or looser than today.

The dialog class and its file need the rename. So do the imports, field types, constructors and listener references in every user, including BankBindActivity. Its chained `setConfirmBtnText` and `setShowBottom` calls should keep working as long as the methods are carried over unchanged. I still need to search the project for leftover references: layouts, DI modules, ProGuard rules and reflection-based uses, which would fail only at runtime. Tests can't check a rename much. I would check that the project compiles and then exercise a few pickers to confirm that titles, preselection and first-item confirm handling behave as before.